The data-binding classes read values from their observables through an unclear accessor named `d()`, and text views are set through `TextViewBindingAdapter.N`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use clear, conventional calls for reading observable values and setting text, with unchanged behaviour.

In ThemeSettingsBinding's executeBindings, three observables are registered with updateRegistration at slots 0, 1 and 2. Each is then read through `d()`, cast to Boolean and passed through safeUnboxBoolean. The result feeds the dirty-flag branches, for example setting bit 256 or bit 64 in `j` when the value is true. `d()` is a poor name for what is plainly a value getter. The same pattern shows up in the sibling bindings, and in some of them `TextViewBindingAdapter.N` plays the role of setText. I want every call site to use `getValue()`, the standard LiveData accessor, instead of wrapping the unclear call in a helper.

Here I only change the method name at the three reads. The null checks, casts, unboxing and flag logic stay exactly as they are, so a null observable still unboxes to false. Other bindings need the same rename. A few also import ClickCallback from differing packages, which should point at `listeners`. A test should check that each binding still produces the same view state for true, false and null observable values.